In the splash screen, the optional update prompt (update mode 1) opens whenever the remote up_version is above 1, so users already on the newest build still see it. It should only appear when the remote version is newer than the installed app.

Right now the splash flow reads the remote config and, when up_mode is 1, shows the update dialog if up_version is greater than the literal 1. Since every real release has a version code above 1, any published up_version triggers the dialog, even for people already on that build. The comment above the check explains that both modes return before navigation and the dialog is non-cancelable, so a wrong prompt here blocks the app. The fix is to compare up_version against the running build's version code, BuildConfig.VERSION_CODE, which means importing BuildConfig. I prefer that to adding another config key, because the installed version is already known at build time. The strict greater-than stays, so an equal version shows nothing.

Mode 2 still shows the dialog regardless of version, and I leave it alone. I also update the comment so it describes the new comparison. A test should check that up_version equal to VERSION_CODE leads to normal navigation, and that VERSION_CODE + 1 shows the dialog.